The contact payload mapper no longer builds against the current contact models. The remote contact classes and the extended contact data now use different names, and a date's type can now be null, so the mapper cannot compile or run. A stored contact card must again convert both ways: phone types, emails, URLs, addresses and dates. A date whose type is missing or unrecognised should still come through as a custom event, not fail.

Right now `ContactPayloadMapper` builds `ContactDC.ContactPhone`, `ContactEmail`, `ContactUrl`, `ContactAddress` and `ContactDate`, and it reads and writes `addresses` on `ContactExtendedData`. Those names no longer match the models. The remote classes are now `ContactDC.Phone`, `Email`, `Url`, `Address` and `Date`, and the extended data exposes `address`. I keep the payload's own `addresses` field as it is, and only the extended-data side becomes `address`. The date type is now nullable, so `EventType.CustomEvent(event.type)` no longer type-checks. I use `orEmpty()` so a missing type still becomes a custom event with an empty label. The alternatives are `!!`, which would crash on a card with a typeless date, or dropping the date, which would silently lose data. The `day!!` and `month!!` assertions stay as they are. They probably depend on a filter earlier in that mapping that discards incomplete dates, and that filter still needs a check. `ContactMapper` reads the same extended data and must switch to `payload.address` as well.

A test should run `toContactModel` on a payload that has only phones and dates. It should pin down that "home_fax" maps to `PhoneType2.FAX` and that a null phone type falls back to `MOBILE`. It should check that "graduation" becomes `EventType.CustomEvent("graduation")`, and that a date with no month is left out. Finally, the missing addresses should give an empty `address` list rather than null.